Many click, dialog, switch and time-set listeners start each branch by copying a companion-object constant, such as a DEFAULT_STYLE, DEFAULT_INT or DEFAULT_POSITION value, into a local variable that nothing ever reads. Those constants exist on the sheets, dialogs, fragments and widgets only to be read in these places, and they are all zero. This is clutter. It makes readers wonder whether the values matter, and it ties the listeners to companion objects that do no work. The aim is to drop the dead reads and the unused constants while keeping every listener's behaviour exactly as it is.

In ActionClickListener's onClick, each case casts target to a concrete owner and then assigns a local from a static-looking constant before doing any real work. The owners are DeletePhotosSheet, TimePickerSheet, ShareCaptureDialogFragment, AudioCallFragment, FaceTimeFragment, HomeFragment and LoadingWidget. The constants are DEFAULT_STYLE, defaultStyle, defaultOffset, DEFAULT_INT, DEFAULT_POSITION and DEFAULT_STATE. None of those locals is used afterwards. The code that follows does the work: null checks, dismissing sheets, toggling bindings, forwarding retry. The same pattern appears in DispatchClickListener, TimeSetListener, DialogButtonListener, DarkModeSwitchListener and SettingItemClickListener.

The cause is simply dead reads of constants declared as `const val ... = 0` in companion objects. A const read has no side effect, so removing the local cannot change behaviour. I could keep the constants and only delete the locals. But then the companion objects would be left with no readers, and someone would ask again why they exist. So I will delete both the reads and the companion objects where the only member is that constant. That covers PrivacyDialog, LoadingWidget, StickerPickerSheet, DeletePhotosSheet, RemoveConfirmSheet, TimePickerSheet, ShareCaptureDialogFragment, FaceTimeFragment, EditMessageFragment and MediaPickerDialogFragment.

The risk is compile breakage elsewhere. Before deleting each companion, I need to search the project for any other reference to the constant. For AudioCallFragment.defaultOffset, HomeFragment.DEFAULT_POSITION, SettingFragment.DEFAULT_INT, MainActivity.defaultValue and AddConversationFragment.initialIndex, I am only sure here that the listener reads go away. Whether their declarations can also go, or whether they are used somewhere else, still needs a look. MainActivity.defaultValue and AddConversationFragment.initialIndex in particular have names that hint at real use. The Intrinsics.checkNotNullParameter calls stay where they are, so the null-check order and messages do not change.

For tests, the surface should behave the same and nothing new is needed. Each listener's existing behaviour is what to keep pinned. DeletePhotosSheet's required listener must still fail when it is null. TimePickerSheet's cancel must still call dismissSheet(false, false). LoadingWidget must forward retry only when a retry listener is set and retryVisible is true. PrivacyDialog must still skip a missing listener. A clean build of every module is the main check that no stray reference to a removed constant is left.